The splash-ad request type in the viewpager2 adapter package has an unclear name, `ltco9`. It says nothing about what the type holds: an ad code plus an accepted view size. Every place that builds splash ad requests should use one descriptive name, so callers read clearly.

Right now `jjuxlwh9` imports `androidx.viewpager2.adapter.ltco9` and builds its splash request with `ltco9.Builder()`. It sets `adCode(SPLASH_CODE)` and `adViewAcceptedSize(screenWidth, screenHeight)`, where the height includes the status bar. The same pattern appears in `blpbljj4` and `fyjvdw8`. `AdReportBuilder.create` also takes an `ltco9` as its event parameter. The type works fine. The name just hides what it is, which is an ad slot description. I'm renaming the class to `QfqAdSlot` instead of adding a wrapper or alias, so there is only one type and no conversions between types.

This is a pure rename. The builder calls, the screen-size arithmetic and `scaleFactor(0.80512106F)` stay as they are. Every reference has to move together, including files I'm not touching here, or the build breaks. I still need to search the whole project for leftover `ltco9` uses, including reflection or string lookups if there are any. A compile of the whole project plus the existing splash-ad tests should be enough. Behaviour should not change.